The boutique page of the find tab does not work today. Opening it crashes as soon as it asks for the recommendations or the best-games list. The ad and recommendation carousels are wired to the banner view in a way that does not match the banner library the project uses. The two-game recommendation pages can still be dragged sideways inside the carousel. The article strip still expects guide entries, but blocks now carry information articles. The page should load its banner, recommendations, best list and article headline, start and stop the ad carousel correctly, and end the list with its usual footer.

Right now `loadRecommend` and `loadBest` each declare `ApiService.RecommendApi api = null` and then call `fetchRecommend` or `fetchBestList` on it. That throws a NullPointerException every time, so the fragment can never get past its first data load. The request entry points I want to use are `ApiRequests.RecommendApi.fetchRecommend` and `fetchBestList`, called statically with the same arguments and the same `ResponseCallback` bodies. Nothing about page number, the literal 7 and 10, or the success handling needs to move.

The carousel code calls `adBanner.b()`, `adBanner.c()` and `adBanner.a(config, layout, binder)`. It builds its config through `BannerConfig.BannerBuilder` and a `BannerBinder`, and the transformer is `new PageTransformer(adBanner)`. These names are unclear and do not line up with the zhengsr `BannerViewPager` that the imports pull in. That library exposes `startAnim`, `stopAnim` and `setPageListener`, taking a `PageBean` built with `PageBean.Builder` and a `PageHelperListener<T>` with a `bind(View, T)` method. I'll move every call site onto those: `setAdPlaying`, the ad banner binding, the recommend slideshow binding and the start of `loadRecommend`. The binders keep their existing `bind` bodies, so the per-page view setup stays the same. For the ad banner's page effect I'll use `ScaleAlphaPageTransformer`, which needs no reference to the pager. I should check that this class exists where the project expects it.

Inside the recommend slideshow, each page is a RecyclerView whose `LinearLayoutManager` overrides `h()` to return false. The framework never calls a method named `h`, so the inner list still scrolls horizontally and fights the outer pager. The intent is clearly `canScrollHorizontally()`, so I'll override that instead. I'm not adding a touch interceptor or disabling nested scrolling, because the override alone expresses the intent.

The article block reads `serviceInfo.getArticle_list()` into a `List<GuideInfo>`. Article entries are probably now modelled as `InformationInfo` from the information package, so the field, the `ArrayList` made in `loadData` and the local in `createArticleBlock` all switch to that type. The block only uses the title and the click listener on the first entry. I still need to confirm that `GameBlock.getArticle_list()` returns `InformationInfo`, and that the click handler only uses accessors `InformationInfo` also has. The empty-list case stays guarded by the existing size checks: nothing is copied unless `articles` is empty, and nothing is shown unless it holds at least one entry.

Two smaller fixes ride along. When a game needs Google services, the code calls `GoogleServicesHelper.connect()`. The helper's entry point for this is `check()`, so I'll call that, but I should confirm it does the same job. The list also has no footer, so I'll inflate `game_find_listview_footer` after adding the header. Adding a footer shifts no positions before it. Still, the item-click handler should be checked so that a tap on the footer doesn't index past `bestItems`.

For tests, I want the fragment to load without a crash, with `fetchRecommend` and `fetchBestList` reaching their callbacks. `setAdPlaying(true/false)` should map to starting and stopping the carousel, and should do nothing when `adBanner` is null. With a block carrying two articles, the strip should show the first title, and an empty article list should leave the block alone. The recommend page's layout manager should report that it cannot scroll horizontally. The list should end with exactly one footer view after the header is set up.